When an annotated picture is saved, the annotate screen uploads it to the mini-app backend's file store, first fetching that backend's access token. Chat attachments and cloud-disk transfers go the same way. Uploads should instead land in the app's own file store, so every upload path shares one route. The screen's behaviour stays the same: on success it closes with the address under "imgUrl", and on failure it closes with the picture alone.

Right now `upload(Bitmap)` in NativeAnnotateActivity saves the picture to a path. It asks `MiniLogUploader.getAccessToken` for a token, then calls `ApiClient.getInstance().uploadPic` with the path, the file name and that token. The `DataCallback<String>` hops to the UI thread and finishes the activity. With an address it returns it under "imgUrl"; on an exception it returns the picture only. The chat repository's `uploadFile` and the cloud-disk `DownloadManager` chain the same two calls, so I'm moving all of them together rather than patching just this screen.

The replacement is `AppContext.getInstance().getFileManager().uploadFile(path, false, callback)`. It takes the same minisinglesdk `DataCallback<String>`, so both callback bodies can stay exactly as they are. Only the call around them changes, and the lambda wrapper goes. `false` is the second argument in every caller; what it controls in `uploadFile` still needs a look. The file name is no longer passed. Here it was just the path's own name, so nothing is lost. The `MiniLogUploader` and `ApiClient` imports become unused and should go, and the method's doc comment needs updating. A test should check that a successful upload finishes with "imgUrl" set to the returned address, and that a failure finishes without it.